Collection rows do not fade as the user scrolls. The parallax callback is meant to take the row from 0.8 opacity down to 0.7, but the row stays fully opaque. The row presenter also needs to work with the reshaped collection cell model. That model now exposes its header text as a label object, and the adapter factory needs to know whether the collection is playable instead of receiving its elements. The goal is a correct header, correct adapters and the intended subtle fade.

In the onProgress callback, CollectionRowPresenter computes rootAlpha as (-0.1f * progress + .8f) * 255. That gives values between 178.5 and 204, which go to AlphaUtils.setAlpha on rootView. The comment describes the result in 0–255 units. I think AlphaUtils.setAlpha forwards to a 0–1 alpha, as View.setAlpha does, so anything above 1 just renders opaque and the fade never shows. I still want to check AlphaUtils to confirm it expects 0–1. Dropping the 255 factor gives 0.8 at progress 0 and 0.7 at progress 1. I update the comment to match so nobody puts the scaling back. The title alpha lower in the same callback already reasons in a range of [0.1, 1], which supports 0–1 being the right unit. A test should drive onProgress at 0 and 1 and assert that rootView alpha is 0.8 and 0.7.

The other edits follow the model changes. CollectionCellViewModel now exposes getCellText() as a CellLabel, so bindHeader has to set the title from getCellText().getText(). CollectionAdapterFactory now takes the collection's isPlayable() flag instead of getCollectionElements(), so createCollectionModel passes that. The factory itself and any other callers still need checking for the new constructor. The count and colours in bindHeader stay as they are.